The view-binding code in the announcement dialog's binding lookup (and in similar binding code across the project) casts every result of ViewBindings.findChildViewById to the declared view type. The helper already returns the type the assignment expects, so these casts are redundant: they add noise, trigger redundant-cast warnings and make the lookup chains harder to read. I want those casts gone wherever this helper's result is assigned straight to a typed variable, with no change in behaviour, binding order or error reporting.

Right now the announcement binding looks up arrow, ibClose, layoutImage, tvMessage and vPrimary one after another. Before each lookup it sets missingId to that view's ID, and it builds RemoveBackgroundAnnouncementBinding only when all five are non-null. The root ConstraintLayout is passed twice. Every lookup has an explicit cast such as (ImageView) or (LottieAnimationView) in front of findChildViewById. As far as I know, that helper is declared with a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The explicit cast says the same thing a second time.

I will drop only the casts on these findChildViewById results. The cast of inflate to ConstraintLayout stays, because inflate is a plain View and that cast is a real narrowing. Once the casts are gone, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still fails with a ClassCastException, just as it does now. The null checks, the missingId bookkeeping and the order of the lookups stay exactly as they are. Nothing observable should change.

The same pattern appears in other binding code, including MiniNativeAdView, HorizontalToolItemView, TutorialViewStubListener and AiDetectedObjectsView, and I will clean those up together so the style stays consistent. Some casts elsewhere may still be worth a separate look. For example, one spot assigns an (ImageView) cast to a variable declared as View, and there the cast is not simply redundant. A test only needs to pin down the current behaviour. When all views are present, the binding is built and holds the right views. When one is missing, the thrown error still names the first missing ID.